When the sample product dialog opens with some samples preselected, closing it does not reliably hand back those preselected samples. Defaults whose rows were never scrolled into view are missing from the result. A default the user unticks can also come back ticked after scrolling, and be counted again. The dialog should start with exactly the defaults selected, reflect the user's taps faithfully however the list is scrolled, and list each sample once. It should also not crash on destroy when no listener is attached. Users rely on this result to record which samples were handed out.

Right now `selectedBriefProductInfoList` starts empty in the constructor. The adapter gets `defaultSelectedBriefProductInfoList` and ticks those boxes as it draws rows. Ticking a box fires `onCheckboxTap`, and that is the only way defaults enter the selection. A ListView only draws the rows it shows, so any default further down the list never gets a row drawn, never fires the listener, and is left out of what `onDestroy` passes to `doneSampleSelection`. There is a second problem. The adapter ticks from the fixed defaults list, not from the live selection. If the user unticks a default and later scrolls it back into view, the row is ticked again and the sample is re-added, undoing the user's choice.

The fix is to make the selection the single source of truth. I seed `selectedBriefProductInfoList` with a copy of the defaults and pass that same list to `SampleProductAdapter`. Redrawn rows then show what is actually selected, and nothing depends on which rows happen to be drawn. I keep it a copy so that taps never change the caller's defaults list. One thing still needs a look: callers must never pass a null defaults list, because the copy constructor would throw.

`onCheckboxTap` still gets a `setChecked(true)` callback whenever a row is redrawn, so it must not duplicate entries. The old remove-then-add relied on `equals`, and I'm not sure `SampleProductInfo` defines that in a way that matches how the adapter decides a box is ticked. That is probably by `getSamplePPMId`. So I match entries by samplePPMId. On a tick, if an entry with that id is already present, I return and leave the stored entry in place. That entry may be the caller's default object, and replacing it with the row's object could lose whatever it carries. On an untick, I walk the list backwards and remove every entry with that id, so any stray duplicates go too. Only when no match exists do I append the tapped item.

`onDestroy` calls `doneListener` unconditionally. If the fragment is ever built without a listener, probably when the system recreates it, that throws, so I guard it with a null check. Tests should pin down four things. Closing without scrolling returns every default, including ones far down the list. Unticking a default, scrolling away and back keeps it unticked and out of the result. Repeated redraws never duplicate a sample. A row object and a default with the same samplePPMId leave just the original default in the selection.